When I start a debug run from the thin client, the debug session that run starts is cut short almost at once: the start call and the sessions subscription are torn down as soon as the session appears. The session should stay alive until it ends on its own.

Right now the runner takes `commandId` from `debuggerHost.nextStartCommandId` before the start call. It opens one nested lifetime, `lifetimeDef`, that covers both the start call and the sessions subscription. When the first session with a matching id turns up, the `finally` block terminates `lifetimeDef` straight away. The idea was to cap each run at one session. But the session's lifetime is nested in that same lifetime, so ending it also ends the session the run has just started. The fix is to keep `lifetimeDef` alive and terminate it from `sessionLifetime.onTermination`. The subscription and start call then last as long as the session. If `debuggerHost` goes away, the outer nesting still ends everything.

Reading the id through a property hides the fact that it probably advances a counter. I'm making it an explicit `getNextStartCommandId()` call. The host side has to change to match.

Two things still need a look. First, whether `sessionLifetime` always exists by the time the `finally` runs, including on the exception path. Second, whether a second session with the same id can still arrive while the subscription is open. Since ids are unique per start, probably not.

A test should check three things:
- the session stays alive after start;
- the subscription and start call end only when the session terminates;
- each call to the runner uses a fresh id.